The selection-row adapter gets its colour context through an unclearly named helper, `ViewExtensionsKt2.getItemContext(this)`. That call is hard to read and ties the adapter to an awkward utility. The row title colour should come from a plain, readable view-holder context call, and rows should look exactly as they do now.

Today the view holder in `KycMultiSelectionAdapter` chooses a colour resource, which is `R.color.white` or `R.color.white_with_30_alpha` depending on `clickable` in the branch in question. It resolves that resource with `ContextCompat.getColor`, passing the context from `ViewExtensionsKt2.getItemContext(this)`, and then sets `itemView.isClickable`. The logic is fine. The problem is the helper: `ViewExtensionsKt2` is an unclear name, and calling a static-looking utility with `this` hides what is going on. I plan to import the extension `context` from the same `unnamed` package and call `context()` inside the holder, so the call reads as plain holder code.

It probably still returns the item view's context, but I need to check the extension's receiver type and confirm it is declared in another file. Other users of `ViewExtensionsKt2` need a look. A test should check that the title colour is white when clickable and white with 30% alpha when not, within that branch.